In the shape repeat detail rows, picking a value in the flip spinner does nothing. The choice is never applied to the shape repeat, so the slide keeps its old flip and the page does not refresh. The content rotation spinner in the same kind of list already works. The flip spinner should behave the same way. Choosing "no flip" (the first entry) or any flip type should update the edited cell, and the menu, slide and page values should then reflect it. Re-selecting the current value should not trigger a spurious edit.

SpinnerSelectionListener switches on which adapter it serves. The branch for RotationRepeatAdapter reads the holder's position, skips the event when the spinner's R.id.spinner_pos tag already matches the selected position, and otherwise clears that tag to -1 and hands the chosen ContentRotateType to rotateTypeListener. No branch handles the AxisEditViewHolder rows that FlipController builds, so their shapeFlipSpinner selections are dropped.

I'll add a default branch that treats the holder as an AxisEditViewHolder and follows the same pattern. It gets the row position from a new getItemPosition helper wrapping getBindingAdapterPosition, and bails out on -1. It uses the same tag check to ignore repeat selections. The flip spinner's first entry means no flip, so position 0 maps to null and every other position maps to ShapeFlipType entry position - 1. That offset is easy to get wrong, so I'll comment it. I reach the fragment through FlipController.getFragment(), which may be null when the row outlives its page, so I guard that case. I then call setShapeRepeatFlipType on the fragment's ColorEditView. I only refresh when it returns true, to avoid redundant redraws when nothing changed.

BaseFlashScreenFragment needs two new methods. notifyCellsChanged refreshes the menu and the slide. refreshViews is an overridable hook for pages that show more than a list. A test should cover three things. Position 0 must pass null and position k must pass entry k-1. Re-selecting the saved position must do nothing. A null fragment or a -1 row position must not crash, and no refresh should happen when the setter reports no change.